Several camera and audio drivers report device-specific failures through raw negative numbers such as -9301 and -9302, scattered across files. The meaning of each number is unclear, and the drivers can drift apart. The codes should have shared, named definitions so every driver reports the same failure the same way.

Today, when the device answers with status 2, CameraAgileMeshG2 writes the literal -9301 into the status slot of WebCamUtils.getLastUrlResponse(). It does this on the connect path and again where it clears authenticated. AudioAgileMeshG2 uses the same literal for the same response. CameraAxis2400Server also uses -9301, but in the third argument, after an HTTP_UNAVAILABLE. CameraCynixIvs100 puts -9302 there when the video socket is null. Nothing ties these numbers together or says what they mean. From how they are used, -9301 probably means the device has no free connections.

I am putting named constants on WebCamUtils: CUSTOM_HTTP_STATUS_CODE_DEVICE_CONN_MAXED and CUSTOM_HTTP_STATUS_CODE_VIDEO_PORT_NOT_AVAILABLE. Each call site will refer to them. The values must stay -9301 and -9302, and each one stays in the argument position it uses today, so any code that checks these codes sees no change. I will leave the 401 as it is, since it is a real HTTP status. A test should confirm that the constants equal those values and that status 2 still records -9301 as the status code.